The switch in NotificationCurrentWork that builds and pushes a notification for each work type names its locals notification2 through notification9. The weather-failure callback takes a parameter called just s. When you read a case, the numbers tell you nothing about which alert it handles, and a misplaced copy-paste between cases would be easy to miss. Each variable should be named after the notification it holds, and the callback parameter should say what it carries. Behaviour must stay exactly as it is: the same builders, the same cancels, and the same null checks before pushing.

Right now, each branch of the type switch in NotificationCurrentWork builds a Notification from a type-specific class. The classes are NotificationOnGoingRow, NotificationCustomUvIndex, NotificationAlertPollen, NotificationAlertTemperature, NotificationAlertPrecipitation, NotificationAlertChangeOfRain and NotificationDayForecast. The branch then cancels the matching existing notification and calls NotificationHelper.pushNotification only if the result is non-null. The locals are numbered from notification2 to notification9, and the default branch reuses NotificationOnGoingRow under the name notification9. Separately, onWeatherDataFail receives a String named s, and its body is empty.

The problem is readability, not behaviour. In a switch where every branch has the same shape, the variable name is the one local clue to which notification a branch handles. Numbers throw that clue away. If someone copied a branch and forgot to update the push or the null check, notification6 next to notification7 would look perfectly plausible. A name like precipitationNotification sitting in the rain branch would look wrong at a glance. So I will name each local after its alert: onGoingNotification, uvIndexNotification, pollenNotification, temperatureNotification, precipitationNotification, changeOfRainNotification and dayForecastNotification. The default branch gets fallbackOnGoingNotification, because its comment already describes it as the fallback to the ongoing-row notification. The callback parameter becomes message.

I could collapse the branches into a helper that takes a builder and a cancel action. That would remove the duplication, but it changes structure for a rename-only cleanup. It would also blur the one real asymmetry here: the two ongoing branches cancel NOTIFICATION_ONGOING_ID through NotificationManagerCompat directly, while the other branches go through NotificationHelper cancel methods. The existing comments call that out, so I leave the structure alone and change names only.

Each variable is declared inside its own case, and every case ends in break. The new names only have to be unique within the switch's shared scope, and they are. Renaming the parameter s cannot affect anything because the method body is empty. It is an override, and Java parameter names are not part of the signature, so the interface is unaffected. The order of build, cancel and push inside each branch stays the same, and so does every argument passed to pushNotification.

The same generic-name problem shows up in nearby classes, so I will fix those in the same pass:
- NotificationOnGoingWork has a local named notificationNotificationType; it becomes onGoingRow.
- NotificationAlertPrecipitation and NotificationAlertChangeOfRain call the first DataDay dailyBean, even though the comments describe it as today; it becomes today.
- NotificationNewManager calls a built Notification builder; it becomes notification.
- WorkHelper calls the change-of-rain PeriodicWorkRequest onGoingNotification, which is actively misleading; it becomes changeOfRainRequest.
- NotificationTomorrowForecast has a RemoteViews named notificationViewSmall that actually holds the full, non-mini layout; it becomes notificationViewLarge.

In that last class I will also drop the redundant String.valueOf around int-plus-String concatenations. The expression is already a String, so the text stays the same.

For tests, the thing to pin down is that behaviour has not moved. For each work type, the expected notification class should be built, the matching cancel should be called, and pushNotification should be called exactly when the built notification is non-null. The default case should still fall back to the ongoing-row notification and cancel NOTIFICATION_ONGOING_ID. Compiling the project is the main check that no reference was missed, since every old name is local.